The Robolectric test suite repeats the same UI and storage plumbing in every test class. Dialog buttons are clicked by casting to AlertDialog and then idling the looper by hand. Drawer and toolbar items are driven through raw menus. The stored JSON data file is read with copies of the same parsing helper. Some tests even borrow helpers from other test classes, such as the papers navigation in the batch download test. The feedback test should do these steps through shared test helpers so that every journey test reads the same way and its behaviour stays unchanged.

Today the feedback test does its own plumbing. It submits feedback by finding the latest dialog with ShadowDialog.getLatestDialog, casting it to AlertDialog, clicking BUTTON_POSITIVE and then calling MainScreen.idle(0). The thanks dialog at the end is handled the same way, except that it is followed by MainScreen.idle(100). It passes processing.getWindow().getDecorView() into AppHost.visibleText. It also has a private stored(File) method that reads the data file as UTF-8, parses it with JsonParser, and returns an empty JsonObject on any failure. The other test classes hold near-copies of this code: BatchDownloadTest and SplashScreenTest have their own casts, all three of BatchDownloadTest, SplashScreenTest and ReadPaperTest have looper idles and JSON reads, and ReadPaperTest calls BatchDownloadTest.papers. That coupling between test classes is the real smell.

I'm dividing the shared code by purpose. AppHost keeps app-level concerns: starting the app, idling, idleUntil, reading stored data, editing data, and visibleText, which I'll overload to take a Dialog directly. A new Browse helper holds the UI gestures: acceptDisclaimer, drawer, menu, papers, and press(which) for clicking a button on the latest dialog and then idling. MainScreen's acceptDisclaimer and drawer move into Browse, and its idle calls become AppHost.idle. I could leave each test with private helpers or have test classes call each other, but both keep the duplication and the cross-dependency. One home for navigation and one for app state reads better.

In this file, the submit step becomes Browse.press(BUTTON_POSITIVE). The stored-data polling goes through AppHost.stored(data), and the timing checks use AppHost.idle(1900) followed by AppHost.idle(100). The thanks dialog check passes ShadowDialog.getLatestDialog() straight to visibleText and then presses the positive button. The imports for AlertDialog, JsonParser, StandardCharsets and Files go away, as does the private stored method. openFeedback uses Browse.acceptDisclaimer and Browse.drawer.

There are edge cases to keep intact. The old code idled for 0 ms after the submit click, and Browse.press probably idles the main looper the same way. The processing dialog must not be dismissed early, or the 1900 ms check that it is still showing would break. I need to confirm that press idles without advancing the clock. AppHost.stored must keep the fallback to an empty object so idleUntil can poll a file that is partly written or missing. visibleText on a Dialog should produce the same text as the old decor-view version, including "Please wait…\n".

The test should still check what it checks now: the processing text, exactly one mFeedback document with five fields and the right category and platform, the dialog still showing at 1900 ms and gone 100 ms later, the thanks text "Feedback submitted\nThank you for your feedback.\nOK\n", and the return to MainActivity. The other journey tests must pass unchanged after they switch to the same helpers.